The Android platform class still talks to the game framework through types and calls with unclear short names: logging goes through `o0.i_2.a.b`/`.c`, the asset loader type is `p0.e_2`, and the share method takes a `v0.a_2` file and calls `.i()` on it. No one can tell from reading what these do. The `Platform` interface and its callers have the same problem.

This class and the interface should use the framework's ordinary, named API for logging, asset loading and file handles. Every behaviour must stay the same: log messages and levels, the share flow, the error toast and update handling.

Today `AndroidPlatform` logs with two unclear static calls. `o0.i_2.a.b` takes a tag and a message. `o0.i_2.a.c` takes a tag, a message and a throwable, and it is used in the update-failure and store-rating catch blocks. `createProcessor` builds a `p0.e_2` around an `r0.b_2`. `shareImage` receives a `v0.a_2` and hands `imageFile.i()` to `FileProvider.getUriForFile`. The logic around these calls is easy to follow, but the calls themselves tell the reader nothing. So the work is to swap them for the libGDX equivalents without changing the logic.

The mapping follows from how the values are used, and it matches how `DatabaseManager` and `ShareDialog` are being moved to the same API. The two-argument logger becomes `Gdx.app.log`. The three-argument logger with an exception becomes `Gdx.app.error`, which keeps informational messages and failures at their current levels. The file type becomes `FileHandle`, and its accessor for the underlying `java.io.File` is `file()`. The loader becomes an `AssetManager` built with a `LocalFileHandleResolver`. I pick that resolver because the old constructor argument is the only hint about how paths were resolved. It probably means local storage, but I should confirm that sounds still load from the place `SoundPlayer` expects.

I could have kept the odd names and wrapped them in readable helpers, or added a thin logging facade. Both would add a layer that only repeats what the library already offers, and the other files are using the library types directly anyway. Using `Gdx.app` and the real classes keeps every file consistent and removes the indirection entirely.

The interface is the main ripple. `Platform.createProcessor` has to return `AssetManager`, and `shareImage` has to take a `FileHandle`. Any other `Platform` implementations, probably desktop or iOS ones, need the same signature change or the build breaks, and they still need a look. On the caller side, `ShareDialog.saveScreenshot` has to produce a `FileHandle`, and `SoundPlayer.loader` has to be an `AssetManager` holding `Sound` objects. These have to change together with this class.

The edge cases are around the share path. The null check on `imageFile` has to stay ahead of any use, so a failed screenshot still logs and shows the toast built from string 75 plus the target name. `FileHandle.file()` must resolve to the same absolute file that `ActorUtils.createFile` wrote. Otherwise `getUriForFile` will reject the path for the `.fileprovider` authority, and the share will silently do nothing, which the existing comment already warns about. The early return when `isShareEnabled` is false does not change. Nor does the `INDEX` filter in `sendEvent`, which still only logs events whose name contains `INDEX`.

A test should check several things. `createProcessor` returns a working asset manager that resolves local paths. `shareImage` with a null file logs once and shows the toast without touching the intent. With a real saved screenshot, the URI is built from `getPackageName() + ".fileprovider"` and the stream extra and read-permission flag are set. Error paths such as `onUpdateFailure` should still record the exception at error level, not at info level.